The ctx block at the top of the request-building code in BaseRequest is harder to read than it needs to be. Each field is first stored in a single-use local variable and only then set on the Ctx object. The block should be tidied so each value goes straight into its setter. The JSON sent to the server must stay exactly the same.

Right now the method builds a Ctx by reading each value into a throwaway local and then passing it on. The AppPreference values are version, user id, password, phone model, IMEI, IMSI, channel and mver, plus the literal "android" and a serial built from "" + generateSerial(). None of those locals is used again before setCtxValue(ctx) is put under "ctx". So they only add lines and names. I'll inline each call into its setter. I'm not pulling the whole block into a helper, because this is a readability cleanup, not a restructuring.

The point to watch is that behaviour stays identical. The calls still run in the same order, so any side effects in AppPreference getters or generateSerial happen in the same sequence. The mver value keeps its int type, and the serial keeps its string concatenation. Nothing else needs to change. A test should build a request with fixed preference values and a known serial, then check that the ctx JSON fields match what was produced before, including "os" equal to "android".